The game test harness checks whether an object is dead by comparing its mObjectState to the bare number 5 in two places. That magic number hides what it means and will silently break if the state values change. The checks should use the game's named dead-sprite state.

In GameHarness, two helpers decide whether an object is still alive by comparing mObjectState to the bare number 5. One is find, which returns the first object of a given type that is not dead. The other is touchOnto, which stops trying its four touch positions once the object reaches that state. The 5 is a copy of GameObject's dead-sprite value. If GameObject ever renumbers its states, the harness would quietly start returning dead objects, or keep touching ones already killed, and its tests would then check the wrong thing.

I will reference GameObject.SPRITE_DEAD in both spots. I am assuming that constant already exists with the value 5, and I still need to confirm that before relying on it. The behavior stays identical. Only these two comparisons use the literal, so nothing else needs to change. The existing tests that call find and touchOnto should keep passing unchanged, which is enough to confirm the meaning held.